In the settings screen, the check that decides whether the neck reminder counts as temporarily disabled is a convoluted ternary that yields false/true, and it is split awkwardly across lines. Express the same condition directly so it is readable and easy to verify. Behaviour must not change.

The code reads "enable_floating_time" from PrefUtil. It sets tempDisable with a ternary: if the time is at least zero and not after System.currentTimeMillis(), the result is false; otherwise it is true. The method call is also broken across a line right before its parentheses. The comment above already states the intent: the reminder is hidden when the value is unset (below zero) or still in the future. The ternary says the same thing backwards, through a negation.

I am replacing it with the plain negation: tempDisableTime < 0 || tempDisableTime > System.currentTimeMillis(). By De Morgan this is exactly equivalent, boundaries included. A stored time equal to now still counts as enabled, and zero still counts as set. The branches that follow are left alone: the neck_title_turn_on text and the unset-versus-future status choice stay as they are. A test should cover a negative value, zero, a past time, a time equal to now, and a future time, and check the same title and status as before.